The application's startup code reads an executor from AppServices into a local that nothing ever uses, and imports a type only for that local. This dead code makes onCreate harder to read. It should go without changing anything startup actually does.

In onCreate, after setting instance and calling SdkInitializer.initialize, the code assigns AppServices.executor to a local ScheduledThreadPoolExecutor named executor. Nothing reads that local. Its only visible effect is the field access. That access could be what first loads AppServices, but the line after next calls AppServices.instance.initialize, so that class is probably initialized at the same point either way. I will drop the local and the java.util.concurrent.ScheduledThreadPoolExecutor import. This matches the wider cleanup of unused locals in the other classes.

Only that one line and its import go. The call order of SdkInitializer, AppServices.instance.initialize and the AppDatabaseHelper construction stays as it is. The SQLiteClosable local that starts as null sits nearby and also looks unused, so it still needs a separate look. A startup check should confirm three things: the app still launches, AppServices is initialized, and MyApplication.databaseHelper is non-null after onCreate.